The saved-addresses screen still relies on an older landmark list adapter and an older "loading" animation for its paged list, while other landmark lists have moved to a shared adapter and a common loading row. Having two implementations means the screen can drift in look and behaviour, and it keeps the old classes from being retired. The saved-addresses list should render and refresh through the shared landmark adapter and show the same loading row as other paged lists. Tapping a saved place must still pick it, and long-press or favourite actions should not do anything here.

Right now SavedAddressesFragment implements the old adapter's Listener interface and receives the tapped Landmark directly in onLandmarkClick, which it forwards to listener.onLandmarkSelected. When the adapter already exists it refreshes with updateItems(displayedLandmarks), and the pagination helper is built through LoadMore with a HorizontalWaitAnimator as the loading animator. Those are the only touch points with the old classes, so switching the imports and these calls is enough to move the screen over.

The shared adapter in app.landmarks.ui reports actions by position through LandmarkActionListener, with separate callbacks for click, long click and favourite. I map onItemClick back to a landmark by looking it up in displayedLandmarks, the same list the adapter was built from and refreshed with, so the position and the list stay in step. That lookup needs a cast to Landmark, which suggests displayedLandmarks is typed more loosely; I should check nothing other than landmarks can end up in it. Long click and favourite get empty bodies, since this screen only picks an address and has no favourite toggling. Refreshing goes through setLandmarks. For the loading row I use a small creator that inflates the common loading row layout and binds nothing, replacing the animator class.

One edge case: the paginated wrapper appends a loading row, so I need to be sure the positions passed to onItemClick come from the inner adapter and never point at that extra row, or the lookup could run past the end of the list. A test should check that tapping the nth row passes the nth displayed landmark to onLandmarkSelected, also after a later page has been added via setLandmarks. It should also check that long press and favourite do not trigger a selection, and that the loading row shows at the list's end while loading.